In the recharge screen, entering a wrong pay password closes the password dialog and then nothing happens. The user gets no feedback and has no way back to the password entry. They should see a "支付密码错误" (wrong pay password) prompt that lets them re-enter the password or cancel.

Right now `showPasswordErrorDialog` in `RechargeActivity` has an empty body. After the six digits go into the pay-password dialog, that dialog closes and the screen just sits there. I'll fill the method in with the `TUIKitDialog` builder from timcommon, so it looks like the other dialogs in the app rather than a bespoke layout. The dialog is titled "支付密码错误", is cancelable and dismissable by touching outside, and uses a width factor of 0.75. Its positive "重新输入" button calls `showPasswordView()` to reopen the password entry. The negative button uses the shared `cancel` string from tuicore and only dismisses.

`PhoneRechargeActivity` has the same empty method, so it gets the identical dialog. The shared `pay` helper in `SmallPagesTest` should check the following. After entering digits, an `AlertDialog` with that title appears. Clicking its positive button and idling the looper dismisses it and shows `payPwdView` again. The page must not be finishing.